The BLE camera-setup fragments no longer line up with the classes they call. Calls to startNewFragment use a back-stack argument name that does not match, presenter constructors are given a renamed application argument, and these fragments are public when only the installation flow uses them. The screens should build again and keep the same navigation.

Right now BleDeviceConnectFragment opens StoredWifiCredentialsFragment through startNewFragment, passing addToBackstack = true. It also builds BleDeviceConnectPresenterImpl with alarmApplication = alarmApplication. Sibling fragments use the same spellings, and some use addFragmentToBackStack. The navigation helper and the presenter constructors probably now take addToBackStack and application. If so, these named-argument calls no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: still true for the back stack, and the same alarmApplication and currentlySelectedDevice. Behaviour should not change. Switching to positional arguments would also compile, but named arguments keep the boolean's meaning readable, so I keep them.

I also mark the fragment internal, as with AllowBluetoothAccessFragment and BleDeviceConnectionSetupFragment. That narrows visibility to the module. I still need to check that nothing outside the module refers to these classes. The sibling fragments need the same back-stack argument rename, and other fragments rename different arguments. A test, or at least a manual run, should confirm that launchWifiProvisioningScreens still pushes StoredWifiCredentialsFragment onto the back stack, so Back returns to the connect screen, and that the presenter still receives the selected device.